The password-recovery screen passes bare numbers (0 and 1) as the duration argument to Toast.makeText. These literals obscure which duration is meant and trip lint warnings about magic constants. We want every toast on this screen to state its duration through the named Toast constants. Behaviour must stay exactly the same: the short messages on update results stay short, and the validation messages for mismatched or empty passwords stay long. This is part of a wider cleanup of raw literals across the app.

In BackNewPwdActivity, the handler for MessageDefine.UPDATEPWD shows toasts with a duration of 0. That covers the success message, ro.getMessage() on status "0", and "网络繁忙" in both failure branches. The password check further down uses a duration of 1 for "密码输入不一致" and "密码不能为空". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a non-constant duration.

I keep the existing split instead of unifying everything to one length. Changing which messages linger would be a behaviour change, and that is not what this cleanup is for. I also leave the intents, the startActivity/finish calls and the status checks as they are. Toast is already used in this file, so its import is already there.

The same kind of cleanup belongs in BackOldPwdActivity, which has the same 0/1 literals, and in other spots with raw literals. Examples are the "android.intent.action.CALL" string, which becomes Intent.ACTION_CALL, and the response code 200, which becomes HttpURLConnection.HTTP_OK. Because the constants equal the old values, there is no new behaviour for a test to catch. A quick check is enough: each message still appears with the same visible duration, and the navigation after the update result is unchanged.